The finish-scene render path builds a fresh copy of the intro text string every frame just to draw the scrolling message. That is wasteful on a constrained device and adds per-frame garbage. The message should be prepared once and reused across frames, with the same scrolling appearance.

Today the render code for the scrolling banner calls new String(canvas.introText) on every frame. It then measures the copy with GameCanvas.font.stringWidth and draws it with drawShadowedText. The text never changes between frames, so each call allocates an identical string that becomes garbage immediately. On a small VM with a weak collector that is a likely source of stutter.

I'll hoist it into a field, message, initialised in the GameCore constructor from canvas.introText, and drop the local. I keep the new String copy rather than aliasing introText. That matches the current behaviour and keeps the banner stable, though I should probably check whether introText is ever reassigned later. If it is, the banner would now show the old value. The scroll math using messageWidth and gameStart stays the same. A check should confirm the banner still scrolls identically, and that frames no longer allocate a string.